Tapping a row in the edited (draft) forms list currently has no handling. A tap should find that row's draft by its timestamp and route it to the view's listener. A missing adapter or a row without a timestamp must be ignored quietly, without crashing.

EditedFormsView already implements the DraftFormAdapter callback, and DraftFormAdapter can give a timestamp for a position through getTimeStampAt. Nothing yet reacts to a plain tap on a row. The SDK provides RecyclerViewItemTouchListener with a ClickListener interface that has onClick and onLongClick. So I will write a small static nested RowClickListener class that implements that interface and keeps a reference to its EditedFormsView. Making it static with an explicit field, instead of an anonymous inner class, means it reaches the view only through its editedFormsView field, here via EditedFormsView.getAdapter and getListener. I still need to check that those static accessors exist, and that the field is set where the touch listener is attached to the RecyclerView.

In onClick I guard twice. If the adapter is null, I return. If getTimeStampAt gives null for that position, I also return. Only after both checks do I fetch the listener. onLongClick stays empty for now. A test should cover three cases: a null adapter, a position whose timestamp is null, and a valid position. It should also confirm that long presses have no effect.